The squad invite screens and the moments tab still show toasts and resolve strings through the older helpers: ToastUtil.show and ResourceUtils.getString. The rest of the app now uses ToastUtils2 and the newer ResourceUtils lookups. Please move the squad invite friends tab, and its neighbouring screens, onto the current toast and string utilities. The goal is consistent toast behaviour, and the old helpers can then be retired.

In this fragment there are three things to change: the "get lover failed" toast shown when an invite request fails, the "offline" group header string, and the ToastUtil import. The failure toast goes through ToastUtil.show with ResourceUtils.getString. The header sets offlineUsers[0].groupName, and only when both online and offline users exist. I'll replace these with ToastUtils2.showCenterText and ResourceUtils.getStringById. The two ids have no format args, so getStringById fits. Elsewhere, formatted strings such as invite_code_copy go to getFormattedString rather than a varargs getString. That split keeps plain-id and formatted lookups clearly apart.

The same sweep touches SquadBoxTabFragment, SquadCodeEnterDialog, SquadInviteFragment and MomentFragment. In those files the ClickGuard.isFastClick, DensityUtils/ScreenUtils and dpToPx calls also move to their current counterparts. Behaviour should stay the same apart from where the toast sits, since showCenterText probably centres it. The header rule is untouched, so an all-offline list still has no header. A test should check that a failed request shows the failure toast text, and that the offline header appears only for mixed lists.